An action-data IQ built in the app and sent out should read back the same through our own action-data parser. Today a sent IQ carrying several entries does not reliably come back as those entries. Both sides need to agree so that requests like jid_info arrive intact.

ActionDataIq keeps its payload in a Bundle called data and turns it into XML through getChildElementXML. ActionDataProvider parses the child elements inside the wrapper into a Bundle. The existing provider tests feed it hand-written XML, such as the custom "slot" wrapper case, which stops at its own end tag. Nothing checks that what we write ourselves is what the provider expects. The intended shape is probably one child element per Bundle key, named after the key and holding the value as text. I still need to check how the serializer writes entries now and make it match that shape. The fix belongs in the writer. Teaching the parser a second layout would leave two formats to maintain.

The test I want builds an IQ with the "query" wrapper and the "jabber:iq:actiondata" namespace. It puts in two strings, action_type=jid_info and name=Ann, serializes the IQ and parses the result with a default ActionDataProvider. It then asserts both values and a size of exactly 2. The size check matters because it catches a wrapper, namespace or stray element leaking in as an extra key. It also catches entries merged into one or dropped.